The TripQueries helpers carry dead local variables that read like leftovers. formatMonthDay, formatYearMonthDay and setTooltipText each read Build.VERSION.SDK_INT into a local that is never used. The MatrixCursor builder for the trip subject keeps an alias of tripId and a constant empty string that are used only once. This produces compiler warnings and suggests version branching that does not exist. The goal is to remove the clutter while leaving behaviour exactly as it is.

In formatMonthDay and formatYearMonthDay, the sdkInt local is assigned from Build.VERSION.SDK_INT and then ignored. Both functions simply format through UtcDates.getAndroidFormat with "MMMd" or "yMMMd". setTooltipText does the same thing before delegating to TooltipCompat. Reading SDK_INT has no side effects, so deleting these locals cannot change the output. In the cursor builder, id is just tripId copied into an Int, and noPicture is a constant "". Passing tripId and "" directly to addRow gives the same row: _id is still tripId, and the picture column is still "dummy_for_has_picture" when hasPicture is true and empty otherwise. I keep the comments about how subjectType is chosen and what the picture marker means, because they still describe the code.

One thing still needs a look. Once these locals are gone, Build may have no other use in the file, and then its import becomes unused. I'll check that and remove the import if nothing else references it. I'm choosing to inline rather than introduce real version checks, because nothing here actually branches on the SDK level. A test should confirm that the cursor row values are unchanged for both hasPicture cases, and that the date formatters return the same strings for a fixed time and locale.